The Robolectric tests keep re-writing the same small helpers. WebViewActivityTest has its own private way to hand a JavaScript alert to the page, and mPayUtilsTest repeats that logic inline with a different wait. WebViewActivityTest also borrows an HTTP fetch helper by static import from another test class, MyQuestionActivityTest, and reads a title by casting to TextView by hand. I want every test to reach these common steps from the shared test base. Each test should then read as its scenario, and a fix to a step should land in one place.

Today WebViewActivityTest defines a private alert(WebViewActivity, String). It finds wvWeb, calls onJsAlert on the shadow's WebChromeClient with a no-op JsResult, asserts that it returns true, and idles the main looper for 600 ms. mPayUtilsTest does the same inline but idles for a full second and never checks the return value. WebViewActivityTest also gets get(url) by static import from MyQuestionActivityTest, which ties one test class to the internals of another. It reads tvtitle through a TextView cast. MyLessonsTest and others carry their own welcome-to-MainActivity dance and fetch code as well.

The fix I want is to collect these steps in AppTestBase, since every test already extends it. I will not turn MyQuestionActivityTest into a de facto utility class. The alert helper needs a protected version there, taking an Activity and the message. WebViewActivityTest then drops its private copy and the imports that only served it: Looper, JsResult, TextView, Duration and the static get. Its title check becomes a call to a shared text(activity, id). mPayUtilsTest switches to the same alert call, and its payment-started wait becomes a shared startedForResult.

The delicate part is the idle time. The private helper waits 600 ms and the pay test waits one second, so the shared helper has to idle long enough for the slower case. Otherwise the pay flow may not have started Ping++ before startedForResult polls. That helper probably waits itself, but I still need to check. I also have to decide whether asserting onJsAlert's return is right for the pay path. The existing tests are the check: the needlogin toast and the pay success path should still pass unchanged.